The Target and Achievement menu has no way to see targets and achievements for every market at a given depth this month: all regions, all areas, all territories. Users want such a view with one tab per depth, since otherwise they cannot compare markets across the tree.

The report already offers other target views, such as the one whose test checks that "Dhaka North Area|Target: 4,000.00" goes away. None of them lists every market of one depth side by side. I want a "Targets by Market" entry with a tab for each depth of the market tree: Region, Area and Territory, depths 1 to 3. Each tab lists every market at that depth with its monthly target and achieved amount. The tab list is built once in a view model that extends AchievementViewModel, so the filter is shared. A depth-parameterised fragment serves all three tabs, which avoids three near-identical screens. The user never picks a market level.

Other pieces probably need updating too: the menu entry, its permission wiring, and the query that joins marketTargets with secondaryOrders for the current month. The test stores targets for market 1 and market 9 plus one order for market 9. It should check two things. First, the default Region tab shows Dhaka Region at 7,000.00 with zero achieved. Second, after tapping the Territory tab, Agrabad Territory shows 300.00 target and 120.00 achieved.